The welcome onboarding decides whether a user has already created a quiz from the analytics provider's own flag. It should instead rely on the app's usage statistics, the same record of created packages the rest of the app uses. Users with at least one created package should skip the creation intro. The demo wait dialog should follow the deployer's demo state, so the onboarding branches reflect what the user actually did.

Today, in two places, WelcomeV1Onboarding asks AnalyticsProvider.getInstance().hasCreatedQuiz() whether to skip ahead. The first is at the entry check, where a positive answer or wasPlayFirstEditOnboarding() jumps to STEP_ACCEPT_CREATION_INTRO. The second is in the page callback, which either calls notifyFinished(2) or shows the creation space intro dialog. I want both to read QcmMaker.getUsageStats().getCreatedPackageCount() > 0. That ties the decision to the count of packages actually created, not to an analytics-side boolean. Both sites have to change together so the two branches cannot disagree. A count of zero must still lead to the intro dialog.

The demo wait dialog in the same class currently shows when demoDeployer.isDeploying() is true. I'm switching that test to isDemoRegistered(). I still need to confirm that this state really means "demo not ready yet", because the comment and onProcessStarted dismissing the dialog assume a deploy in progress. Otherwise the wait dialog could appear and never close. A test should pin down two things. A user with one created package skips the creation intro. A user with none sees it.